Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or in a window that is not showing. A test can therefore pass on a screen where the button cannot actually be used. I want every simulated press in the pay, naming, lookup and community tests to go through one shared way of tapping. A press on a view the user could not reach should fail the test instead of silently running the listener.

Right now every view click in these test classes ends in a bare performClick(). PayTest uses it on home-tab buttons reached through tab(main, HomeFm.class).getView(), on package tiers inside taocan_layout, on AlertDialog positive buttons, on RecyclerView item views in clickRow, on the PayOtherDialog pay button and on plain activity views such as submit_pay and img_back. The other test classes follow the same pattern. performClick() does not ask whether the view is shown, enabled or clickable. It only invokes the listener. So a regression that hides 加急 or disables a pay button would still let the flow continue in the test.

My plan is to put the press behind one static helper in AppTestSupport, called tap. It sits next to settle, settleUntil and startNext, so each test only needs one more static import. The helper checks that the view could really receive a touch, and only then clicks. I prefer this to writing assertTrue(v.isShown() && v.isEnabled()) before each call. Those checks would be scattered, easy to leave out on new tests, and noisy to read. Dispatching real MotionEvents from every test is also an option, but it adds coordinate bookkeeping for little gain over a single choke point that can be made stricter later.

The edge cases come from where the views live. Dialog buttons belong to the dialog's own window, not the activity's, so "shown" has to mean attached and visible in whatever window holds the view. clickRow already measures and lays out the RecyclerView at 1080 by 4000 before taking findViewHolderForAdapterPosition(position).itemView. That probably matters if the helper looks at size or layout, because an item view that has not been laid out would look unreachable. RadioButtons are a mixed case. Some tests change them with setChecked(true), and some press them, such as rb_tsbtn3 in PayAutoActivity and rb_woman on the naming form. Only the presses move to tap. The setChecked calls stay as they are, because they are state setup and not simulated touches. ListView performItemClick and the direct onItemLongClick call in LookupTest are not view clicks, so they stay too.

One case needs care. The second press on shauxin_btn happens after its text becomes 催单, and the 加急 pay layout is asserted GONE at that point. The button has to remain visible and enabled for the stricter press to succeed. In cancelledLateOrRefusedPaymentsStayOnThePayScreen, submit_pay is pressed twice on the same screen, including after logout. If the activity disables that button while an order is in flight, a strict tap would expose it. That needs checking when I run the suite.

Besides PayTest, the same swap goes into NamingTest, including its private click helper, and into LookupTest's open and search helpers and CommunityTest. Other test classes that still call performClick() probably need the same treatment, so the pattern does not drift back. Any remaining performClick() should get a look.

As for what the tests pin down, the existing assertions stay untouched: prices such as 支付金额：￥119.10 and 19.80元, toasts, and which activity starts next. They now also imply that every control pressed along the way was visible and usable. The helper itself deserves a small test that a hidden or disabled view makes tap fail with a clear message naming the view, so a later loosening of the check is caught.